The dialog click listeners are called DialogClickListener2 and DismissDialogListener2. The names say nothing about what the listeners do, and the "2" suffix hints at a twin that does not exist. We want names that describe each listener's behaviour, so the exit dialog in TabActivity and the audio-source picker read clearly where they are used.

In TabActivity, the exit confirmation dialog wires its YES button to DialogClickListener2 and its NO button to the shared DismissDialogListener2.INSTANCE. DialogClickListener2 does two unrelated jobs, chosen by a kind fixed in its constructor. Built with a ComposerFragment, it handles the picker, where item 0 picks an audio file and item 1 records. Built with a TabActivity, it stops playback and closes the task. DismissDialogListener2 only closes the dialog. Its javadoc already says it is stateless and can be used by any dialog. I am renaming them to AudioSourceOrExitClickListener and CloseDialogClickListener.

This is a rename only, not a split into two classes. Splitting would be cleaner, but it would change behaviour and risk the index contract. Every reference has to move with the names: the imports and both calls here, the use in ClickHandler, and its comment about item order. A project-wide search should confirm that no other callers remain. A build plus a check that YES still exits and NO still dismisses is enough.